Three small faults in the file helper need fixing. When a file shrinks while its bytes are being read, the reader does not stop cleanly at the real end of the file. It should return exactly the bytes it read. The duplicate-name helper gives bad names in two cases. A file with no extension gets a trailing dot, so "notes" becomes "notes(1).". A directory whose name contains a dot loses part of its name. Deleting a path that is already gone is treated as a failure and logged, when it should be quietly ignored.

In the read loop, `bytesRead` only adds to `totalBytesRead` when it is positive. A return of -1 therefore changes nothing, and the loop keeps going. My guess is that it keeps trying to fill `result` up to its planned size, which no longer matches the file. When the stream reports end of file, I return `Arrays.copyOf(result, totalBytesRead)`. That is the honest answer: the bytes the file actually held. Padding with zeros or throwing would hide what happened or make the caller deal with it. A test should truncate a file between sizing the buffer and reading it, and check both the returned length and the contents.

In `duplicateFileWithCounter`, `closingPar` is ")." for every non-directory. An extensionless name therefore ends up as "name(1).". Directories are run through `getBaseName` and `getExtension` like files. A directory "v1.2" gives base "v1" and extension "2", so the new name comes out as "v1(1)2". I treat a directory's full name as the base with an empty extension. I use ")" whenever the extension is empty, which covers both directories and extensionless files. The Javadoc should say this. The cases to test are "report.txt" giving "report(1).txt", "notes" giving "notes(1)", a dotted directory name keeping its whole name, and the counter rising while a candidate already exists.

In the delete branch, `Files.delete` signals a missing file with `java.nio.file.NoSuchFileException`. It does not use `java.io.FileNotFoundException`, so the "nothing to do" catch never fires. A missing file falls through to the `IOException` branch and gets the retry-then-log handling. I catch `NoSuchFileException` instead and drop the now-unused import. A test should delete a path that does not exist and confirm nothing is retried or logged as an error.